After toggling the screen lock switch and backing out of the PIN screen, the next tap on the switch is ignored. The switch just flips, with no PIN editor or PIN check opening. So it can show "on" with no PIN set, or "off" while a PIN still exists. Every toggle should open the PIN screen and put the switch back until that screen succeeds, however many times the user cancels.

In onCheckedChanged, when the user turns the switch on without a PIN, or off while one exists, the code sets forceChecked and calls toggle.setChecked(enabled) to put the switch back before starting ScreenLockActivity. The flag is meant to make the listener ignore that programmatic call. But CompoundButton does not call the listener again while it is already running it, so that nested setChecked never reaches the check. forceChecked stays true. The user's next real toggle is then taken for the programmatic one and dropped: the switch moves and nothing opens.

The fix is not to set the flag for setChecked calls made inside the listener. Clearing the flag after the call would work too, but it is pointless bookkeeping for a call the listener never sees. Programmatic setChecked calls from outside the listener, probably the one in onActivityResult, still need the flag, and I'll check that each one really changes the state. I'll also update the comment to explain the re-entrancy rule. The tests should cancel the editor, toggle again, and assert that the switch is put back and a new activity is started. This applies both when turning it on and, in check mode, when turning it off.